The Moshi adapter for MarkReceivedDto, like its siblings among the DTO adapters, depends on helper types whose names are unclear. These are StateHolder for the field-name options, ServiceTypeMapper for building the List<Integer> type, c0_2 for toString, and a utility class from an unclear package. As a result it does not read or compile like an ordinary Moshi adapter. Its fromJson and toJson also do not declare the IOException that Moshi's reader and writer can throw. The adapter should use the standard Moshi and Kotlin runtime APIs, so that it builds against the real library and can be maintained like the other adapters.

Right now the adapter stores its name table as a StateHolder built with StateHolder.ofStrings("ids", "source"). It builds the ids element type through ServiceTypeMapper.parameterizedType(List.class, Integer.class). It imports Util from jsonutil, Intrinsics from a package called runtime, and a c0_2 helper that it uses in toString. None of these is a Moshi type. JsonReader.selectName expects a JsonReader.Options, so the options field must have that type. The same substitutions are being made across the sibling adapters for tariffs and meter readings, so I am keeping this one consistent with them.

The fix is to swap each helper for its real counterpart. The options become JsonReader.Options.of("ids", "source"), and the index order must stay 0 for ids and 1 for source, as the field's comment says. The parameterized type goes through Types.newParameterizedType. Intrinsics comes from kotlin.jvm.internal and Util from com.squareup.moshi.internal. Both fromJson and toJson get throws IOException, because Moshi's JsonAdapter declares it and the reader and writer calls throw it. toString still needs a helper that takes the length hint 37 plus the two strings, so I call ComposeHashHelpers.buildString, which matches what the sibling files import. Whether unnamed.ComposeHashHelpers exists with that signature still needs a check. I am not rewriting the body into hand-written string building, so the behaviour stays aligned with the other adapters.

The parsing logic should stay the same: ids and source are required and non-null, and unknown keys are skipped. A test should pin down several cases. A normal round trip must work. A null ids or a null source should fail, and so should a missing field, through the Util exceptions. Unknown keys must be ignored. toString must return "GeneratedJsonAdapter(MarkReceivedDto)".